The wildcard matching in OkHostnameVerifier passes raw integer character codes (42 and 46) to indexOf and lastIndexOf, and a comment has to explain that 46 is '.'. Readers must decode these numbers to follow hostname-matching logic. Behaviour should stay exactly the same, but the code should read plainly.

The pattern-matching method accepts only a single leading "*." wildcard. It rejects a pattern when indexOf(42, 1) finds another asterisk past the first position. It later calls lastIndexOf(46, prefixLength - 1) to make sure the part of the host that the wildcard covers holds no dot. Both calls pass int code points, and a comment line begins by saying that 46 means '.'. That is the whole problem: the logic is right but hard to read, and in code that decides hostname matches, opaque literals invite mistakes in later edits.

I'll pass the char literals '*' and '.' instead. They widen to the same int values, so indexOf and lastIndexOf keep their exact semantics and bounds. The note about 46 then becomes redundant, so I'll drop that phrase and keep the example about "a.b". I'm not adding a named constant, because a char literal is clearer than a new name. Existing tests for single-label wildcards, multi-label rejection and a second asterisk should pass unchanged.